When a patient record's header photo is uploaded, the local file is always moved into the app's photo directory under a new name. For a picture picked from the gallery, this moves the user's own file out of its place. Only camera captures should be relocated. Gallery files should stay untouched.

After the upload returns a non-blank fileId, the code that prepares the MSG_SETHEAD message builds file2 in StoragePaths.getImageDir() from FileUtil.getFileName(fileId). It then calls renameTo on whatever local path obj holds. That path can be the temporary camera capture or an image the user picked from the gallery, and the code does not tell them apart. A gallery image therefore disappears from its folder. I want the rename only when obj is the camera capture. The simplest test I can see is to compare absolute paths with CameraHelper.photoPath. That beats adding a source flag to the message, because the file path already identifies the camera case.

msg.obj stays fileId in both cases, and the renameTo result is still ignored. For gallery picks, file2 probably won't exist, so the debug log will show false. I still need to check whether anything later expects the photo at file2. If so, that code probably has to fall back to the original path. A test should confirm that a camera capture ends up at file2 and that a gallery file keeps its path.